The food game activity has misleading names. The score label field is called `score`, and it sits right next to the integer `scorevalue`, so it is easy to mix the two up. The method that advances to the next level is spelled `incremetnlevel`. Both names should be clear and correctly spelled, with no change in behaviour, so the game is easier to read and maintain. Similar naming cleanups are happening in the sound activity and the database adapter.

In Foodactivity the TextView that shows the player's score is a field named `score`. Later it is updated with `score.setText(... + scorevalue)`, so a reader has to work out which of the two names is the widget and which is the number. I'll rename the field to `scoretextview`, in the same style as `leveltextview`, which sits in the same declaration. The level-advance method `incremetnlevel` is a plain typo, and I'll rename it to `incrementlevel`. I prefer renaming to adding comments, because the confusion is in the names themselves.

Each rename has to reach every use, or the class won't compile. For the field, that means the declaration, the `findViewById(R.id.textView1forscore)` assignment and the `setText` call after a correct answer. For the method, that means the declaration, the first call at the end of setup, and the call in the else branch when `count` has not reached 18. `incrementlevel` is public, so I still need to check whether anything outside this class calls it by the old name. The layout id `textView1forscore` keeps its name. There is no new logic, so no new test is needed. A build, plus a quick play through a level to confirm the score text still updates, would show that nothing broke. The sibling renames in SoundActivity and DBadapter are of the same kind.